The startup splash code uses fully qualified android.view.View constants for accessibility and a bare -1 for overlay layout sizes, even though View is already used unqualified nearby. This makes the intent harder to read. It should use the short names and the named size constants, with no change in behavior.

In StartupSplash, the overlay gets added to the host with a FrameLayout.LayoutParams of -1, -1. It fills the host, but a reader has to know that -1 means MATCH_PARENT. The host's first child is marked IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS while the splash shows, and put back to IMPORTANT_FOR_ACCESSIBILITY_AUTO once the overlay is removed. Both spell out android.view.View in full. The pulse animation already writes View.SCALE_X, so View is probably imported and the long form is just noise.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and using the short View name. The values are identical, so the overlay sizing and the accessibility toggling stay exactly as they are. This is part of a broader literal cleanup, with Color.WHITE and named request codes going in elsewhere. No new test is really needed. At most, an existing check that the overlay fills the host and that the content's accessibility is restored after removal should still pass unchanged.